The color animation helpers (`animateColorAsState` and its overload with a label) call the composer and the Compose runtime through short, unclear names such as `w`, `N`, `O`, `x`, `q`, `M`, `X` and `W`. Even the comments refer to them that way. These names do not match the public Compose runtime API that the code is meant to use, so the file is hard to read and review. It probably also fails to build against the real library. I want these calls to use the proper runtime API names, with the animation behaviour left exactly as it is.

Both functions follow the usual composable shape. Each opens a replaceable group with a fixed key (-1942442407 for the outer one, -451899108 for `b`). Each applies defaults from the `defaults` bitmask, emits trace start and end events when tracing is on, and closes the group before returning. `b` also caches a `TwoWayConverter` for the color's color space in a nested group keyed 1157296644. It compares `C0_2.r(color)` with the stored value and rebuilds the converter only when that value changed or nothing is stored. It then forwards to the value-animation entry point. Every one of those runtime calls uses a one-letter or otherwise unclear name. The companion "empty" sentinel is reached as `Composer.a.a()`, and the default spring is built through `AnimationSpecKt.f`.

The problem is only naming. The logic is right, but the names hide which runtime operation each call is. `composer.w(key)` is really startReplaceableGroup. `N()` is endReplaceableGroup. `O` is changed. `x` is rememberedValue. `q` is updateRememberedValue. The tracing trio `M`/`X`/`W` stands for isTraceInProgress, traceEventStart and traceEventEnd. On the animation side, `ColorVectorConverterKt.d` is getVectorConverter, `AnimateAsStateKt.c` is animateValueAsState, and `AnimationSpecKt.f` is the synthetic `spring$default`. I map each one to the published name one for one.

I rename the calls in place rather than restructure the functions. The group keys, the `changed` bit arithmetic and the `defaults` masks all have to stay exactly as they are. That means the shifts by 3 and 6, the masks 14, 7168, 57344 and 458752, the constants 64 and 576, and the trailing 4 and 8 arguments. The runtime relies on these for skipping and default handling, and the comments already explain where each flag moves. Rewriting the helpers as plain Kotlin `remember` calls would be tempting, but it would change group structure and keys. That is a behavioural change, not a cleanup. Names the mapping does not cover, such as `C0_2.r`, `C0_2.i`, `C0_2.b` and the private field `a`, stay as they are. Their meaning is unclear, and I will not guess at it here.

The edge cases are about keeping start/end groups balanced. The comment at the top promises one end for the one start on every path. After renaming, I need to check that each `startReplaceableGroup` still pairs with exactly one `endReplaceableGroup`, including the nested converter group in `b`. The comments that mention `N()` must be updated too, so they don't point to a name that no longer exists. The sentinel comparison must use `Composer.Companion.getEmpty()` so the first composition still builds the converter. Passing `spring$default` with mask 7 keeps all three spring parameters at their defaults.

The same renaming applies elsewhere. `rememberSplineBasedDecay` uses the same short names. It needs consume with getLocalDensity for the density lookup and generateDecayAnimationSpec for the decay spec, and its comment about matching groups needs the new names as well. The small Kotlin `label` helper also opens and closes a group with `w`/`N`. The other files probably need a sweep for any remaining short composer calls, because a partial rename would leave mixed call sites.

A test should check that `animateColorAsState` still returns a state that animates from the initial color to a new target. It should check that the converter is reused across recompositions with the same color space and rebuilt when the color space changes. It should also check that composition finishes without group-imbalance errors, both with tracing on and off. For the decay helper, the remembered spec should survive recomposition at the same density and be replaced when density changes.